The push notification handler builds the intents that open MainActivity and MyShipmentsActivity, and it attaches extras using hard-coded string literals, "push_event_id" and "pickup_id". The activities that read these extras probably use their own copies of the same strings. If either side is renamed or mistyped, the value is silently lost and the notification opens the wrong screen or no shipment. The extra keys should come from one shared definition, so the sender and the receivers cannot drift apart. Notification behaviour should stay exactly the same.

In onMessageReceived, or wherever this switch over push.getEventId() lives, every PushEvent case builds an Intent and attaches one extra. TYPE1_ANGEL_AN_ROUTE opens MainActivity with the event id under "push_event_id". TYPE2 through TYPE6 each open MyShipmentsActivity with push.getPickupId() under "pickup_id" and set up a TaskStackBuilder with MyShipmentsActivity as the parent stack. The "pickup_id" literal is repeated five times in this one switch. The receiving activities probably repeat it again, though I still need to check how MainActivity and MyShipmentsActivity read their extras.

The real problem is that the contract between sender and receiver is an untyped string that appears in several places. A typo compiles fine and only shows up at runtime as a missing extra. I want a single holder of key names, a utility class Extras in uk.co.ixnelio.android.util with PUSH_EVENT_ID and PICKUP_ID. Public static final String fields keep the call sites unchanged apart from the key argument. I also considered adding a static newIntent(...) factory on each activity. That would tidy things up further, but it means changing the activities' APIs and also the TaskStackBuilder flow. A shared constants class is the smaller step, and other intents in the app can reuse it.

The constant values must stay byte-for-byte "push_event_id" and "pickup_id". Pending intents already issued, and any reader I don't update in the same change, will then keep working. The TaskStackBuilder setup and the choice of activity per case stay exactly as they are. The five shipment cases are still identical apart from their labels. Merging them into one case is tempting, but I'll leave that alone to keep this change a pure key swap. If Extras doesn't exist yet, I need to add it, and I need to import it here.

Next, I need to point the readers in MainActivity and MyShipmentsActivity at the same constants. Otherwise the duplication is only half removed. A useful test would build the intent for a TYPE2 push and for a TYPE1 push, and assert that getIntExtra, or whatever the extra's actual type is, returns the pushed value under Extras.PICKUP_ID and Extras.PUSH_EVENT_ID respectively. It should also assert that the target component is unchanged.